The binding adapters for DoubleTextView do not compile, so two-way data binding on the right-hand text of the view cannot be used. The adapter for the text-changed event expects a listener type that the data binding library does not provide. Both adapters also call a ListenerUtil method that does not exist. The adapters should build against the real androidx data binding API. A layout that binds the right text two-way should then push edits back into the model, and rebinding should not pile up duplicate listeners.

The adapter bound to "onTextRightChanged" and "dtv_textRightAttrChanged" takes its attribute-changed callback as an AttrChangedListener and calls onTextChanged() on it. The data binding generator passes the value of an "...AttrChanged" attribute as an androidx InverseBindingListener, whose single method is onChange(). So I switch the parameter type to InverseBindingListener, import it, and call onChange() from inside the wrapping lambda. The user's own OnTextRightChangeListener still runs first when it is present. With that, the generated code can tell the inverse adapter to read the value back after every edit in the EditText that DoubleTextView wraps.

Both adapters also call ListenerUtil.track, but the androidx helper is named trackListener. It stores the new listener on the view under a resource id and returns whatever was stored there before. That lets the text-changed adapter detach the previous listener before attaching the new one, so its listeners do not stack up on each rebind. I keep the ids R.id.dtv_onTextRightChangeListener and R.id.dtv_afterTextRightChangeListener as they are and only fix the method name. Writing a hand-rolled tag map instead would duplicate what the library already does.

Edge cases: when attrChanged is null, the user's listener is tracked unchanged. When both are null, trackListener stores null, and any old listener is still removed. The inverse adapter and the view-side add/remove methods probably already line up with DoubleTextView, but that needs a quick look. A test should bind a layout two-way, type into getChildRight(), and check that the model updates. It should then rebind several times and confirm that one text change calls the callback only once.